The cloud identifier type is spelled two ways across the codebase, CloudId in some places and CloudID in others. One screen even imports it from a different package than the rest. The DAO, repository lookups, callbacks and function wrappers should all refer to one consistent type. Then entity getters, cursor reads and casts line up, and the code compiles against a single identifier class.

Right now this DAO imports o.CloudId and declares its cloudID locals with that name. It does this both where it binds an entity's getCloudID() into a statement and where it reads a row back from the cursor. The converter it imports is o.CloudIdConverter. Elsewhere, the repository lookups build ids through CloudId.CONVERTER.fromValue. A fragment pulls CloudId from the decor package and casts a parcelable to it. Getters like getContentCloudID, getFolderID and getPageBlockTemplateID hand back the same identifier. With the name spelled two ways, these references do not agree on one class. The canonical type is o.CloudID, so every use should point there. The other option would be to keep the old name and alias it, but Java has no type aliases, and a second wrapper class would just bring back the mismatch.

In this file the only change is the import and four local declarations. The logic stays as it is: the isNull checks on offset + 1, which keep an absent cloud id from turning into 0, and the flowState/flowCounter arithmetic. CloudIdConverter keeps its name, and I still need to confirm it converts to and from CloudID. Other files need matching changes. That includes adding the o.CloudID import in the cloud and app packages, and replacing the decor import in the fragment. Files I haven't opened probably need the same treatment. Tests should check that a null cloud id still round-trips as null through bind and read, and that a present id survives unchanged.